The mail send log shows the wrong entries for the "problems only" filter. When it is turned on, the fetch asks for all entries, and when it is off, it asks for only problem entries. The refresh should fetch and list entries that match the toggle as the user set it.

In refreshCoroutine, the fetchSendLog call passes `all = current.problemsOnly`. That means turning on "problems only" requests every entry, which is backwards. The cached read after it calls listEntries with `!current.problemsOnly`. I still need to check listEntries' parameter, but it is probably a problems-only flag, so that call is inverted too. If both calls flip together, the fetch and the cached list agree with each other but both disagree with the toggle. The fix is to negate for `all` and pass the flag straight through to listEntries. Fixing only one call would leave the network request and the cached list filtering differently.

Paging stays as it is: page is offset / 40 and perPage is 40. The state copy with 944 also stays. I should check whether listEntries' third parameter really means problems-only, and whether any other caller already accounts for the inversion. A test should toggle problemsOnly both ways and assert what fetchSendLog received for `all` and what listEntries received.